The live TV channel list does not keep up with changes to the channel data behind it. It reads the RealmResults it was given only when it is told to redraw. So when the favourites or recent category is shown and a channel leaves that category, the row stays on screen until the user picks a category again. The list should follow its results as they change. A channel removed from a favourite or recent category should drop out of the list straight away, and the counts and positions should stay consistent.

Today ChannelAdapter extends RecyclerView.Adapter directly. It keeps a public RealmResults<EPGChannel> field, counts rows from its size, and reads rows by index in onBindViewHolder. setChannels swaps the field and calls notifyDataSetChanged. Nothing listens to the results, so a live Realm change goes unseen. A long-press unfavourite on the favourites category leaves a stale row on screen that the adapter no longer counts, and a later bind lands on data that has already moved.

The project probably has a RealmBaseAdapter that holds a collection, watches it for changes, and gives getItem, getItemCount and updateCollection. I'd rather build on that than attach a change listener by hand, so the list keeps no second copy of the items. The constructor then hands the results to the base class, setChannels sets selectedPosition and calls updateCollection, and the bind reads rows with getItem. The adapter's own getItemCount goes away in favour of the base class's. The public channels field goes away too. Any caller that reads adapter.channels still needs a look and should move to getItem or the base class's collection.

One edge case is selectedPosition. It is a plain index, so if a row above the selected one leaves the list, the highlight may drift; I need to check how callers reset it. Another is a null result in setChannels: the old count treated null as zero, so the base class must do the same. A test should open the favourites category, remove a channel from the favourites, and check that getItemCount drops without re-selecting the category. Existing checks such as a category showing 2 channels should still pass.